The builder that assembles an article page's metadata (title, author, description, cover image, direction, language) and the final `<body>` still calls older helper names. These names no longer match the shared element, string and URL utilities the rest of the extractor now uses, so the file is out of step with its neighbours and probably no longer builds. It should use the same shared helpers as the surrounding code. Its output must stay the same: the same cover image choice, the same trimmed and empty-to-null text, and the same body and head handling.

Right now this builder leans on a set of helpers that the surrounding code has moved away from. It uses a `nullIfEmpty()` extension for blank strings and a `KURI` type made through `parseURL()`, with a `getNormalizedPath()` getter. It finds the document root through `getRootElement` and the body through `getHtmlElement`. It uses member-style `hasTagName` and `clearChildren` on elements, a free `normalizeWhitespace`, and an `lcExtension` property. The neighbouring code now goes through `ElementUtils` static helpers on plain jsoup `Element`, `CommonUtils.emptyToNull`, and a top-level `parseUrl` that returns a URL object with a `normalizedPath`. So the task is mostly to bring this file onto those same entry points without changing what it produces.

For strings I want one empty-to-null routine everywhere. I'll switch to `emptyToNull()` at the description, at each category and tag candidate, and at the tail of `trimText`. The behaviour I have to keep is that a null description stays null through the `?.` chain, and a whitespace-only value becomes null once it is trimmed. For whitespace collapsing in `trimText`, jsoup already ships `StringUtil.normaliseWhitespace`. The link-fixing code already reaches into `org.jsoup.internal.StringUtil` for `resolve`, so depending on that class here adds nothing new. I'd rather do that than keep a private copy. The loop after it, with its `off` and `len` bookkeeping, stays as it is.

For URLs I'll import `parseUrl` from `UrlUtilsKt` and type the result as `ParsedUrl?`. Both call sites already handle a null result. In the category and tag search, a candidate is skipped when it doesn't parse or when its normalized path equals "blank.jpg", ignoring case. In `addHeader`, a null path or a path shorter than 8 characters still forces the cover figure. So does a path with no extension, which I'll now check through `lcExtensionChecked()`, and so does a path missing from the first 4 KB. That helper needs a look to confirm it returns null exactly when `lcExtension` did, because a stray non-null would quietly suppress the cover figure.

The element lookups deserve the most care. The old names were misleading. The "Ensure <body>" code treats `html2` as the body: a `<body>` content element replaces it, and any other content is appended after clearing it. So the body lookup should be `ElementUtils.getBodySafely`, in both the direction/language pass and the body-ensuring step. The first lookup feeds a variable whose children are stored as `head`, so I'll use `ElementUtils.getHeadSafely` there. I still need to check what `getRootElement` returned, since the meta scan that follows iterates those children. If it was really the `<html>` root, the scan now sees fewer elements. I'll also move the tag check and the clearing onto `ElementUtils.hasTagName` and `ElementUtils.clearChildren`, which match the `hasTagName(parentA, "a")` style used in the link-fixing code.

Beyond this file, the helpers I call have to exist under those names with these signatures. The `ElementUtils` changes elsewhere rename the accessors and switch them to jsoup `Element`. I should confirm that `getHeadSafely`, `getBodySafely` and `clearChildren` are among them, and that no leftover callers of the old names remain in files I'm not touching.

Tests should pin down a few things. The cover is the first category or tag entry that parses and whose normalized path is not "blank.jpg", ignoring case, and blank entries are ignored. `trimText` collapses internal whitespace and returns null for empty input. A `<body>` content element replaces the document body outright, while other content becomes the body's only child. Finally, the cover figure is added or skipped by the length, extension and first-4 KB rules above.